The draft order details fragment builds its screen by hand: it wires click callbacks, starts the performance trace and reports the screen as viewed. A shared screen-content composable already covers loading, the screen background, swallowing taps and drags, and view-state tracking, but the fragment cannot call it. Its signature expects a non-null trace id and function references. The fragment should render through that shared composable, so this screen behaves like the others.

Today the fragment's render method calls DraftOrderDetailsScreen directly. It passes a Subscription remembered without keys, so the callbacks keep the sinks from the first composition. It also passes an onTracingStartedEvent that begins the performance event only when traceId is non-null and always sends ScreenViewed. The shared ScreenContent shows a LoadingIndicator for Loading, renders nothing for states other than Loading and ContentReady, and for ContentReady calls trackViewState, draws the background and consumes taps and drags behind the content. The fragment can't use it as written. It takes a raw ScreenState, a non-null TraceId and KFunction1 parameters, while the fragment holds a nullable traceId and plain lambda sinks.

Rather than add loading handling and gesture consumption to the fragment, I'll make ScreenContent accept what the fragment has. That means ScreenState<DraftOrderDetailsViewState>, TraceId?, (ViewEvent) -> Unit and (ViewAction) -> Unit. I'll also correct the trackViewState argument order to traceId before performanceTracker, and point the ready state at the details composable's Content. The fragment then reduces to one call. I'll fully qualify it, probably to avoid clashing with a same-named member. I still need to check whether ScreenViewed and the trace start still fire on this path, and how a null traceId is handled inside trackViewState. Tests should cover these cases: Loading shows the indicator, ContentReady renders content and forwards events and actions, other states render nothing, and a null traceId does not break tracking.